The store-toneprint flow in the toneprint screen talks to the fragment through Java-style accessor calls: a get/set pair for the store step counter and a getter for the fragment's root view. The screen is moving to ordinary Kotlin properties for this state, and the timed task that drives the beam/store buttons and the "stored" dialog has to follow. Otherwise the build breaks or the code stays inconsistent. The goal is idiomatic property access throughout, with exactly the same three-step store behaviour the user sees today.

The timer task runs on the UI thread and only when the parent fragment still has an activity, so a tick while detached does nothing and the counter stays put. It switches on the fragment's store counter. At step 0 it bumps the counter, makes clBeaming unclickable, hides ivBeamingButton and tv_beaming, shows tv_storing, and calls storeToneprintToTarget. At step 1 it bumps the counter again and shows the stored dialog, but only if a fragment manager exists. At step 2 it sets the counter back to 0, dismisses the dialog under the same fragment-manager guard, restores the button views, and then cancels and purges its own timer. All of it goes through getStoreCounter, setStoreCounter and getThisView.

Those accessors are what needs to change. The fragment is moving this state to Kotlin properties. A property named storeCounter or thisView already compiles to getStoreCounter, setStoreCounter and getThisView on the JVM, so keeping hand-written functions with those names beside the properties would cause a platform declaration clash. Keeping only the functions would leave the fragment un-idiomatic for no benefit. So the task should read and assign storeCounter and read thisView directly. I'll keep the increment as storeCounter = storeCounter + 1 so each step reads the same as before. Nothing about ordering, the guards or the timer handling should move.

A few nearby things need to change with it. The place in ToneprintView that schedules the timer references StoreToneprintTimerTask, but the class here is StoreToneprintTask, so the reference has to match. It should still run at a 1200 ms fixed rate, starting at once, and still pass the task its own Timer. The stored dialog's view should also be set as a property rather than through a setter. The toLowerCase calls on productType and productFormType in the same fragment can move to lowercase while I'm there. None of this should change which text or image is chosen.

Edge cases to keep in mind: thisView has to be available whenever a tick runs, the same assumption the old getter made. If the fragment manager is missing at step 1, the dialog is never shown, and the dismiss at step 2 is guarded the same way. A test should drive three ticks with an attached activity and check the visibility and clickability after steps 0 and 2. It should also check that the counter ends at 0 and that the timer is cancelled after step 2. A tick with no activity should leave the counter unchanged.